The apply-text click listener still builds its ad-dismissed callback and its sticker operation listener from classes nested inside MainActivity3. Sibling screens' listeners already refer to their callbacks as standalone classes and use the renamed ad API. This listener should do the same, so it stays consistent with the rest of the code and keeps compiling as those nested classes go away.

Right now ApplyTextClickListener works in two ways. If an AdController is loaded, it shows the interstitial and sets MainActivity3.AdContentCallback as the content callback. If not, it turns a non-empty textInput into a PhotoEditorView sticker, stores it in MainActivity3.currentSticker, sets it in edit mode, gives it a MainActivity3.OperationListener, and then finishes the activity. The other listeners being reworked alongside this one, such as SaveOrNextClickListener and ActionClickListener, already import OpenEditorCallback and SaveBitmapCallback as top-level classes in the app package. So this listener needs its matching top-level classes too.

I'll point the two construction sites at the top-level ApplyTextTask and StickerListener classes in teltarix.bestapp.schoolphotoeditorandframes, with the same constructor arguments: the activity and the sticker view. I'll add the imports. I'm not changing any behaviour here. The callback is still attached only on the ad path, and empty text still adds no sticker but still finishes the screen. I still need to check that ApplyTextTask carries over the sticker-creation work the nested callback did after the ad closes. I also need to check that the old nested classes in MainActivity3 are removed or no longer referenced. A test should confirm that dismissing the ad still adds the text sticker and finishes the screen.